The old-consultation tests cover free questions and doctor chat, but nothing covers the paid genetic-inheritance question. A patient fills in the paid form for a doctor, is sent to payment, and then sees a result screen. Nothing confirms that the question is recorded with the right fee and as unpaid, or that the result screen reports failure until the server records payment and success afterwards. I want this whole path exercised against the local test server, so that a paid question can never look paid before it is, and a real payment is always shown as paid.

The test class already drives real activities against the in-process server through `Host` and the `OldConsult` helpers. Existing tests sign in, start an activity, fill in views, and then check server state with `OldConsult.question` or check the chat list with `Host.until`. None of them touch `InheritanceMoneyActivity`, `PayActivity` or `PayResultActivity`. The paid path is the one where a silent mistake does the most harm: a question marked paid too early, or a result screen that trusts local state.

I follow the same style as the free-question test. First I sign in and turn the server's doctor record into the app's `DoctorInfo.DoctorListBean` by a Gson round trip, so the activity gets exactly the extra it expects under "doctorInfo". Then I fill the form the way a user would. The duration picker only writes text into `home_inheritance_time`, so I set that text directly rather than drive the picker. The pregnancy row opens a dialog, so I tap "no" in it. The description and reason are plain EditTexts. Submitting may start more than one intent before payment, so I drain `Host.nextStarted` until the component is `PayActivity`, instead of assuming the first intent is the right one.

The question id is not in the intent. The activity probably keeps it in shared preferences under "inhertance_disconsultedid", and the test reads it from there; the misspelt key is what the app uses, so I match it as it is. With that id, the server record should show a TotalFee of "50.00" and a PayStatus of 0. This is the core check: creating a paid question must not mark it paid. I also start `PayActivity` with the captured intent, so its start-up runs against the server and does not crash.

For the result screen I start `PayResultActivity` with a bare intent twice, once before the server records payment and once after. That makes the screen's text depend on what the server holds for the stored id, not on anything the caller passes in. The first start must settle on "支付失败" and the second on "支付成功", both read from `pay_result_state_text`. I use `Host.until` because the status comes back asynchronously.

The server side needs support too. `OldConsult` needs a way to flip a question to paid, `markPaid`, and the fake server probably needs to store TotalFee and PayStatus for inheritance questions and return them on whatever query the result screen makes. That wiring still needs a careful look. The new imports for the three activities are the only other change this file needs. The test pins down four things: the fee that is stored, the initial unpaid status, the failure text before payment, and the success text after it.